The match event popups still register their show/dismiss callbacks through the window library's old toast-named lifecycle setter. After updating that library the old name is gone, so this code no longer builds. Attach the existing top and bottom lifecycle handlers through the library's current API so the event queue keeps working.

In `MatchEventManager` both popup paths fill in the score views on an `easyWindow` and then hand it a lifecycle object, `TopLifecycle()` for the top slot and `BottomLifecycle()` for the bottom slot, before calling `show()`. The comment explains why this matters: when the 5000 ms window closes, the callback frees the slot or passes it the next queued event. These objects are attached with `setOnToastLifecycle`. The upgraded EasyWindow API probably names it `setOnWindowLifecycle`, so the rename is what's needed and the logic stays the same.

I'm keeping the existing lifecycle classes and only changing the registration call. I'm not switching to some other dismissal mechanism, because the queue handoff already lives in those classes. I still need to check that `TopLifecycle` and `BottomLifecycle` implement the library's renamed listener interface and that their callback names match it, since those classes probably need the same rename. A test should check that after one popup dismisses, the next queued event appears in the same slot and the slot frees up when the queue is empty.